The south-facing cutting table's hitbox is wrong. One of its pieces is a slab that reaches almost across the block instead of a thin strip, so outlines and collisions facing south don't match the model or the other directions. South should be an exact mirror of north, and there should be a test that catches this kind of mistake again.

SHAPE_SOUTH in CuttingTable combines four cubes. Three of them line up with the other facings. The second, createCube(2, 0, 4, 13, 1, 12), runs on x from 2 all the way to 13, overlapping the main top. It should be a one-unit strip from 2 to 3, next to the little 3–4 pieces beside it. This is probably a typo of 13 for 3. The fix is to change that single number. Rebuilding south by rotating north in code might be tidier, but the other shapes are hand-written constants, so I keep the same style.

The regression test states the symmetry outright. South's boxes should equal north's boxes mirrored across the block's middle on x, and east's should equal west's mirrored on z. The helper works in block units, replacing min with 1 − max and max with 1 − min on the chosen axis. It collects each box as a string in a set, so box order doesn't matter. Comparing strings of doubles is fine here because sixteenth fractions and 1 minus them are exact in binary. I still need to check how the test reaches the boxes of a class_265.